Tests across the warehouse modules pick list and grid rows through `WhDesk`, which is a warehouse-specific test desk, even though picking and tapping an adapter row is generic host behaviour. Row access should go through `AppHost`, next to `tap`, so every module's tests share one helper.

Right now most tests fetch an adapter row with `WhDesk.row(list, n)` and then hand the view to `AppHost.tap`. Some tests use `WhDesk.tapItem(list, n)` instead. The same tests also lean on `WhDesk` for things that really are warehouse-specific, such as `texts(desk)` and `pause()`. Row lookup is not one of those. It works the same on a `ListView` or a `GridView` from a dialog menu, so it belongs beside `tap` on `AppHost`. I'll point `row` and `tapItem` calls at `AppHost` and leave `WhDesk.texts` and `WhDesk.pause` where they are.

Index behaviour has to stay exactly as it is. Several tests tap row 1 because row 0 is a spacer or an area header, and those comments still have to hold once the calls move. Other test files change too. Whether `WhDesk.row` and `WhDesk.tapItem` can be deleted or should stay as delegates still needs a look across the project. The tests themselves are the check: most still assert which fragment is on top after the tap, and many also assert which arguments it received.